The class that opens a selected message file and checks its hash makes the compiler and IDE raise many warnings: imports that are never used, locals that are assigned and never read, and casts that only restate a type the expression already has. The same noise runs through related dialog classes. The warnings hide ones that matter, and the heavy casting makes the dialog-handling code hard to read. I want this class to compile with none of these warnings while behaving exactly as it does now: same file checks, same messages, dialog sizes and titles.

Right now the class imports java.awt.Dialog, java.awt.Window and java.util.EventObject without using them. avvio creates a StringaIniziale that is never read. isCompresso declares prova, ritorno and a counter i that nothing touches. calcolaHash stores a new HashCodeManagerAltri2 in an Object named cod1 that is never read again. The hash verification method keeps its manager in an Object and casts it back to HashCodeManagerAltri2 on each of four calls. Everywhere the error dialog or the sequence dialog is used, the code casts getDErrore1(), ivjDErrore1 or getSeqElabFileNew1() to java.awt.Dialog, Component or java.awt.Window just to call setTitle, setModal, setSize or dispose. mainFrame is also cast to Schermo1 when it is passed to FileDialog, DErrore and SeqElabFileNew.

All of these casts are upcasts or identity casts. getDErrore1 returns a DErrore and getSeqElabFileNew1 returns a SeqElabFileNew. The code already treats both as Dialogs, so setTitle and setModal resolve on them directly. Instance methods dispatch virtually, so widening the static type never changed which body ran. I still need to check that neither class declares an overload of setSize, setTitle or dispose whose static resolution could depend on the cast. mainFrame gets its value from a cast to Schermo1 in avvio. Dropping the later casts only works if the field is declared as Schermo1 or a Frame type that those constructors accept, and I want to confirm the declaration before relying on that.

I am taking the plain route: delete what is unused and drop casts that add nothing. I am not restructuring the dialog code. For the hash manager, the better fix is to give cod1 its real type, HashCodeManagerAltri2, so the four casts go away and the explicit finalize() call stays exactly where it is. Its accessibility is unchanged, because that call was already made through the cast type. In calcolaHash I keep the constructor call as a bare statement and drop only the variable. The comment there says success means only that the constructor did not throw, so the construction itself has to stay.

Edge cases are about keeping order and side effects. The 430x165 resize happens before the four-line hash message, and the size goes back to 357x159 after show() returns. That sequence must stay intact. isCompresso must still return 3 for a zero-length or missing file before it opens anything. On Windows the FileDialog must still be owned by mainFrame, and elsewhere by a fresh Frame. Only the cast inside that conditional goes, and the regionMatches test stays as it is.

The same warning cleanup belongs to the sibling classes changed in this sweep. VisFatt has an unused Font import and many dead locals. The dialog class with eseguiApri has unused locals, a redundant Dialog cast on getDErrore2, a (char) cast on a char literal, and a discarded new StringBuffer. None of those edits should touch live logic either. Before removing each local I will check that its initializer has no side effect. In creaDcm, for example, the template path is only string concatenation.

To verify, I will rebuild and confirm these warning categories are gone for this class. Then I will test behaviour. An empty file should give the "Errore" dialog with the invalid-format lines at 357x159. A hash mismatch should give the four-line message, and the dialog should return to 357x159 afterwards. A hash-calculation failure should report FTF-01. A compressed file should open the sequence dialog with the "Compenso agli intermediari - " title. Choosing parameter 3 there should still dispose the dialog.